The code that starts a recording in RecordFileWriter uses local names that mislead. The header object built in createStateBean is called recordBeanFlag, which sounds like a boolean flag. It is really the JSON state header, and later the UserContextData that wraps it. Readers keep getting confused about what is written as the first record. Rename these locals so they describe what they hold, with no change to behaviour, the JSON keys, or the written output. The same kind of cleanup is happening in the replay download code alongside this.

Right now createStateBean builds a JSONObject named recordBeanFlag. It fills in data_version, app_version, isUpload set to false, question, screen, and a time_stamp array whose first entry holds the start time. It then wraps that JSONObject in a new UserContextData and returns it. The caller uses the same name, recordBeanFlag, for that returned UserContextData. It checks the value for null, resets lastEventTime, and passes it through encode.encode to writeContent with true. So one misleading name covers two different things: a raw JSON object in one function and the wrapped bean in the other. Nothing about either one is a flag.

I'll call the caller's value stateBean, since it is the bean that createStateBean returns. Inside the function I'll call the JSON object stateJson, so it is clear this is the json field that gets assigned to baseRecordBean. I'm keeping the two names different on purpose. If I reused one name in both places, the mix-up between the JSON payload and its wrapper would just come back.

This is a rename of local variables only. Both are function-scoped, so no other code can refer to them, and nothing outside this class needs to change. The keys, the order of the put calls, the null check, and the lastEventTime reset all stay the same. The encoded first record should come out byte-for-byte identical. A test can pin that down by starting a recording with a known UserContextData, app version, and screen info. It should then check that the first written content still has the same keys and values, with isUpload false and a single time_stamp entry. The matching rename in RecordController, reader to body and zipFile to recordFile, is separate and works the same way.